Today the dashboard test has to register Picasso's content provider by hand before it signs in, or the app has no context for Picasso. Any other test that launches the app has to remember this same device-level step. App startup in tests should come with the manifest's providers already in place, the way it does on a real device, so tests cover only their own scenario.

Right now DashboardTest calls Robolectric.setupContentProvider with PicassoProvider and the authority "io.id123.professionalid.com.squareup.picasso". It does this just before AppDriver.signIn, because on a device the manifest's content providers exist from the app's start, and Picasso gets its context from its provider. That is a fact about app startup, not about the dashboard. Keeping it in one test means every new test that drives the app must copy it, or it breaks in a way that is hard to trace. AppDriver already handles launching. It clears the tracked screens and the next started activities, then resolves the launcher activity. So the provider setup belongs there, just after that reset and before the launcher intent is built.

Once it is in AppDriver, I remove the call, its comment, and the now-unused PicassoProvider and Robolectric imports from DashboardTest. AppDriver gains the PicassoProvider import. I still need to check that Robolectric is imported there. The authority string stays exactly the same. One thing to check is that setting up the provider on each launch is harmless if a test launches more than once. The dashboard test itself should still show that sign-in lands on DashboardNativeActivity without any setup of its own.